Every endpoint class hardcodes its own full API base URL. The hosts differ from class to class, though all share the same "/v2/api/v3/" path. Pointing the app at a different backend, or keeping the endpoints consistent, means editing many files by hand, and a miss is easy. We want one place that defines the API base so that every endpoint class, including the announcement calls, builds its URLs from it.

In AnnouncementEndPoint, the show call and the latestAnnouncements call each build a full literal URL. That URL is the base, the resource path, and "?token=" + Token, with the announcement id placed in the path for show. The other endpoint classes do the same, but with different hosts hardcoded. That inconsistency is the real problem: requests may be going to different servers depending on which class sends them. The fix is a shared constant, HttpEndPoint.HTTP_V2. It lives in a constants package, and every class prefixes its relative path with it.

The resource paths, the tag names given to cancelPendingRequests, and the token query parameters all stay exactly as they are. Only the base is swapped out. So the base constant has to end with the trailing slash the literals carried, or every path would be malformed. I need to confirm that, and check which host it should resolve to. Other files get the same import and substitution.

A test could assert that the URL built for show with a given id and token equals the base + "announcement/show/<id>?token=<token>". Another should cover the latest list the same way.